The procedure code is cluttered with casts and conversions that add nothing. Every spot that spawns one of our own particles wraps the particle type in an explicit SimpleParticleType cast and imports that class only for this purpose. Other procedures write plain numbers as (double)0.0F-style literals. This makes these small procedures harder to read and review, and it hides the few conversions that actually matter. I want the magic armor damage reduction procedure and its sibling procedures tidied up, with the particles, counts, offsets and damage behaving exactly as they do now.

In MagicarmordamagereductionProcedure there are three places where a particle is sent through `_level.m_8767_` on a ServerLevel. Each one passes `StbModParticleTypes.BROKENBLOCKEDPARTICLE.get()` or `BLOCKEDPARTICLE.get()` wrapped in `(SimpleParticleType) (...)`. The only reason the SimpleParticleType import exists is to support those casts. The branch logic around them is fine and stays as it is. If the hit is larger than a positive magicArmorDefense, it spawns broken-block particles and the count is the excess. If defense is positive otherwise, it spawns blocked particles and cancels the event. If defense is negative, it spawns broken-block particles with count `(int) amount`. Exactly zero spawns nothing.

The casts look like they are needed only if the registry entries in StbModParticleTypes come back as a generic particle type. `m_8767_` wants particle options, and a SimpleParticleType satisfies that directly. So the plan is to drop the cast and pass `.get()` straight in. Before I do that, I still need to check how BROKENBLOCKEDPARTICLE, BLOCKEDPARTICLE and the other entries are declared. If they are typed as SimpleParticleType, the cast is a no-op and removing it changes nothing at runtime. If any entry is declared more loosely, its declaration has to be tightened first, or this won't compile. That declaration check is the real dependency here.

I'm keeping the `(int)` conversions on the particle count. Those are real narrowing conversions from a double `amount`, and they decide the count. For example, 0.9 truncates to 0 particles, as the existing comment says. Those conversions are what matters, and I want them to stand out rather than sit among meaningless casts. The same reasoning applies to the sibling procedures. WaterStaffWhileProjectileFlyingTick, BloodlosseffectEffectExpires, YakOnEntityTickUpdate and Beastbleedeffectprocedure all get their SimpleParticleType casts and imports removed. Literals like `(double)0.0F` become `0` where Java widens them anyway. The same goes for `(int) 1` and an `(Object)` cast ahead of an instanceof check. Keeping unused imports around would only trigger warnings, so they go too.

Edge cases are mostly about staying equivalent. The amplifier comparisons in the blood-loss procedure compare against 0, 1 and 2 as doubles, so an int literal widens to the same value. The float `m_21233_()` result multiplied by a double still promotes to double without the explicit cast. The game-time modulo check `% 10 == 0` on a long behaves the same as the cast form.

For verification, the key check is that the project compiles with the casts gone. In game, each branch of the armor procedure should spawn the same particle type and count as before. A hit that exceeds positive defense should show broken-block particles equal to the truncated excess. An absorbed hit should show blocked particles and cancel the event. Zero defense should show nothing. The water staff particles, bleed particles, and the 10% / 15% / 20% blood-loss damage should also stay unchanged.